The login-failure test in OkApiTest passes a bare 2 as the result code from the auth screen. Nothing ties that 2 to the value the auth activity actually returns on failure, so if that value changes the test silently stops covering the real failure path. The test should follow the activity's own definition.

In failedOrCancelledLoginIsAnError, the test simulates OkAuthActivity finishing with result code 2 and an "access_denied" error extra, then checks that Unity received OnError_Login(access_denied). That 2 is only a literal in the test. The auth activity probably declares its own failure result code in OkAuthActivity.kt, and the test should use it rather than repeat the number. The test already imports OK_AUTH_REQUEST_CODE from SharedKt as a statically imported Kotlin top-level constant, so I'll do the same with RESULT_FAILED from OkAuthActivityKt. I should check that RESULT_FAILED is a top-level public const in that file, so the Java facade exposes it under that name.

The behaviour under test doesn't change. The access_denied assertion stays the same, and so does the cancelled branch, which still goes through Activity.RESULT_CANCELED. If the activity's failure code ever changes, the test follows it, and it keeps checking that the real failure result turns into an OnError_Login message.